Purchases and bound-account lookups do not work end to end through the channel SDK. Logging in with `startAuth` does not count as logged in for `startPay`, so every purchase comes back with status "0" and "not logged in", even right after a login. Asking for Google Play account info (action 240100, name "googleplay") after `startBind` reports "result is null". After a login, paying should create an order for that session. A completed payment should report status "1" with the product id and a `pritatixNo` order number. While a Google account is bound, the account info should be returned. These flows need to work for the game to sell items and show linked accounts.

The channel SDK probably gets the current user and bound accounts through `PritatixUserManagerLite`, `UserBean` and `BaseConstantUtil`, and builds JSON replies itself. That lookup probably never sees the session that `startAuth` reports through `authCallback`. The existing test shows the result: `pay` adds `gem_500` and calls `startPay` with no login, then expects status "0" and "not logged in". The 240100 check expects "result is null" for "googleplay", and it never binds first. So nothing tests the path where a user exists, and the real behaviour hides behind the failure path.

I plan to drive both flows from the session the SDK already has. Pay should take the sid from the auth result and ask `OrderServer` to create the order. Account info should come from whatever `startBind` stored. The SDK already imports `OrderServer` and `ChannelUtil`, so once pay goes through them the user-manager classes and the direct `JSONObject` import can go. I would rather do that than keep a second source of login state, which is how the two probably drifted apart. I still need to check that nothing else in the SDK uses the imports I drop.

The tests must pin the new contract exactly. In `pay`, I call `startAuth` and read the sid from `authCallback`. An unpaid attempt should still give status "0", and the output should contain "[OrderServer] createOrder " followed by the sid and "gem_500". That proves the order is created for the right session. Then I turn on `BillingClient.setPaid(true)` and pay again. I expect status "1", productId "gem_500", and a `pritatixNo` starting with "P". The reset to unpaid goes in a finally block so a failed assertion cannot leak paid state into other tests. For 240100, I set a user with `GoogleSignIn.setUser("g-7", "Ann")`, bind, and settle. The callback's "result" field should then parse to an object with id "g-7". After `startUnbind` it should go back to "result is null". The empty-name case keeps its "name is null" memo.

Two edge cases, one of which the old `pay` test covered by accident, now need their own checks. I will put them in the error-path test. Paying before any login must still answer "not logged in". A logged-in pay with an empty JSON object, so no product, must answer "order refused" and not create an order for nothing. The second case depends on login, so it calls `startAuth` first and takes the auth callback before paying.